The home screen that opens after logging in has the class name HMainMenuActivity1. The trailing "1" is unclear, and the name sits close to the separate HMainMenuActivity. Give the post-login home screen a clear, descriptive name so code and tests plainly say which screen they mean.

Today LandActivity sends users to HMainMenuActivity1 in two cases: after a successful login and from the demo/system-user button. Tests like RegisterTest check for that class by name after the login button is clicked. Its doc comment already calls it the desktop opened after logging in. The name only differs from HMainMenuActivity by a digit, so it is easy to mix up the two, and the name says nothing about the screen's role. I'll rename the class to MainMenuActivity. I am not merging it with HMainMenuActivity, which some tests still import and which probably plays a separate role.

Every reference has to follow the rename. That covers the class itself and its MainMenuActivity.this intent, LandActivity's two intents, and the tests' imports and assertions. The manifest entry probably needs updating too, and I still have to check it. In this file the behaviour stays the same. After register-then-login, the next started activity must be MainMenuActivity.